Several activities reuse the private method names initTopLayout and openAppSettings for unrelated work. In the question feedback screen, the submit button calls initTopLayout, which actually validates and submits feedback. Give these methods names that say what they do, so the click handling can be read and maintained.

In the feedback activity, the btn_submit case in the click switch calls initTopLayout. The Javadoc on that method says it checks, in order, that the content is not empty, that the phone is not empty, and that the phone format is valid. On the first failure it shows a toast and returns, and it submits the trimmed values. None of that is top-layout setup. The same two generic names appear across other activities for loading data, showing dialogs and submitting forms, so reading any switch is misleading. I'll rename this method to submitFeedback and update its one caller.

This is a pure rename. The body, the validation order and the toasts stay as they are. Because the method is private, the only reference is inside this class, and the compiler will catch any call I miss. The sibling activities get matching names at the same time: submitCustomer, loadMemberInfo, checkVersion and so on. No behavior test is needed beyond checking that submit still validates and sends exactly as before.